The quick-action item binders (email, SMS, note, status) are marked internal, so code outside their module, tests in particular, cannot construct them or check their behaviour. They also reach into each item view through getter-style extension functions such as getQuickActionItemIcon(), which reads awkwardly in Kotlin. The binders should be public, and the item-view helpers and the contact's SMS number should be read as properties. Behaviour must not change.

Each binder inflates a quick-action row into its container. Email and SMS hide the row when the email or formatted SMS number is null or blank, and fill icon, title and subtitle only when the row is visible. The note and status binders also update the subtitle from Delegates.observable properties. All of them reach the child views through getQuickActionItemIcon(), getQuickActionItemTitle() and getQuickActionItemSubtitle(), and the SMS binder calls contact.getSmsNumber(). These are no-argument lookups, so they fit better as extension properties. The change to them happens in the shared view file and the SMS helper file, which I still need to update. After that, every call site becomes quickActionItemIcon and the rest, with no logic changes. I am removing internal because the goal is to use the binders from outside the module. Loosening only the test configuration would be another route, but public is the simpler one here.

The edge cases have to behave exactly as before. A blank email or SMS number still gives GONE. A hidden row keeps its stale text and listener. The note subtitle still resets to lastDate on each bind. Renaming the helpers breaks every caller, so I need to search the project for any remaining getQuickActionItem* or getSmsNumber uses. Tests should pin down the visibility rules for blank and null values, the title, subtitle and content description for each row, and that the callback fires with the shown email or number.